When merging results with appendMessage, if the current KResult already has a message and the incoming response's message is empty or null, SetResult still appends "; " plus nothing (or "null"). This leaves a dangling separator or junk text in combined messages. Empty incoming messages should leave the existing message untouched.

Today SetResult with appendMessage copies err and ok. Then, if this.msg is null or empty, it takes response.msg. Otherwise it always appends String.format("; %s", response.msg). When response.msg is empty, that yields a trailing "; ". When it is null, String.format renders "null", so the message ends in "; null". The branch only checks our own msg and never the incoming one. The fix is to append only when JMangoHelper.IsNullOrEmpty(response.msg) is false. I'm keeping the helper check rather than a plain null test so empty strings are covered too.

The first branch can stay as is. Assigning an empty or null response.msg when ours is already empty changes nothing meaningful. I'll update the doc comment to say the new message must be non-empty. Tests should pin down four cases: "A" then "B" gives "A; B"; "A" then "" stays "A"; "A" then null stays "A"; and err/ok are still copied in each case.